The article list screen and several sibling activities call their framework and library code through short, unclear names: the base activity class, the action-bar calls, the ad request and ad listener, and the search-view listener and methods. Nobody can tell what these lines do without guessing, and they probably don't build against the real support and ads libraries. I want these screens to use the libraries' normal, readable API names. Behaviour must not change: the up arrow, the title taken from the intent, the ad banner that appears once an ad loads, and live and submitted search.

Right now the activity extends g.c_2 and calls K().r(true) right after inflating the layout and K().w(...) later, once it has read the intent. From context, K() hands back the action bar, r(true) turns on the up arrow, and w sets the title from the "baslik" extra. The ad block builds an f_2 through f_2.a_2().c() and passes it to mAdView.b(...). It then sets a c_2 listener whose i() override makes linearOlcumMain visible, and the comment ties that visibility to the ad-loaded event. In the search menu, SearchView.l_2 has a(newText) and b(query), which are the text-change and submit callbacks. When the title is "Search", the code calls searchView.c() and d0("", true), which from the surrounding calls mean "expand the action view" and "set an empty query and submit it".

None of these names say what they do, and they don't line up with the AppCompat, Play Services ads, or SearchView APIs this code depends on. So each one should become its real counterpart: AppCompatActivity as the base class, getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, AdRequest.Builder().build() with loadAd, AdListener.onAdLoaded, OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and onActionViewExpanded with setQuery. The imports change to match. The override annotations matter here. If I map a callback wrongly, @Override turns the mistake into a compile error and stops it from becoming a silent no-op, so I rely on them rather than on renaming by hand.

I'm renaming in place, with no thin wrapper class that keeps the old short names. A wrapper would keep the unreadable call sites and add a layer for nothing. Behaviour stays exactly as it is. The title is still built with String.valueOf, so a missing extra still shows as "null". Submit still upper-cases only the filter text and queries with the raw text. The inner ad check is kept as it is. This work is about names only, not logic.

The settings helper calls change as well: getThemeId becomes getThemeResId and adsEnabled becomes isAdsEnabled. I still need to check that the helper classes really expose those names, because the sibling screens are being updated the same way in step. That includes emzirme, which moves from isAdEnabled to isAdsEnabled, and from init to open on its UiHelper. Those sibling activities also leave g.c_2 for AppCompatActivity and need matching import changes, so everything should land together. getSupportActionBar() can return null if the theme has no action bar. That is probably the same situation K() was in, so the renaming doesn't make that risk worse. Still, the theme set through setTheme before setContentView has to keep providing an action bar.

Most of the checking comes from the build itself: the project should compile against the real libraries with every @Override resolving. A launch test should confirm five things. The up arrow shows. The title matches the extra. linearOlcumMain stays hidden until an ad loads and then appears. Typing filters the list and submit runs the search. Opening with the title "Search" expands the field, focuses it and clears the query.